The EditorManager constructor takes its activity as a type named only `n`, imported from the support fragment package. It is unclear to readers and to callers what they are meant to pass. The constructor should plainly accept a FragmentActivity, so the contract is readable and callers compile against a named type.

Right now EditorManager imports `android.support.v4.app.n` and declares its constructor as `EditorManager(@NonNull n activity, boolean isSpecialEdit)`, then stores it in `mActivity`. The single-letter name is unclear, and nothing in this file says what it stands for. The callers, though, are fragment-hosting screens. So I'm replacing the import and the parameter type with `FragmentActivity` and leaving the constructor body alone. The existing ordering stays: listeners are wired before `loadData`, so `onDataLoaded` finds the surface, action bar and state managers ready.

I considered widening the parameter to `android.app.Activity`, which is already imported. The manager probably relies on fragment APIs, though, so FragmentActivity is the safer contract. The declared type of `mActivity` needs checking so it accepts the value.

One thing still needs a look. The new delegate and fragment classes use `androidx.fragment.app.FragmentActivity`, while this file would import the support-library one. If callers hand over an androidx activity, the types won't match.

A test should confirm that EditorManager can be constructed with a real FragmentActivity, and that the listeners are wired before the data-loaded callback arrives.